The base class behind GeoLocationTaskEditCustomFieldActivity refers to its dependency-injection plumbing through short, unclear names like Cp.b_2, Cp.m_2, Ep.c_2, Ep.e_2 and Bp.d_2. Its comments do the same, for example "implements Ep.b_2". Nobody reading the class can tell which component manager, saved-state holder or view-model factory it relies on, or what contract it implements. I want it to name the standard Hilt types directly, matching the other activity base classes being tidied alongside it. Runtime behaviour must not change: same injection, same holder handling, same factory.

Today GeoLocationTaskEditActivityBase extends SingleFragmentActivity and implements an interface called c_2. It keeps a volatile component manager of type Cp.b_2, created lazily under componentManagerLock with double-checked locking, and a holder of type m_2. The class does four things with these. getDefaultViewModelProviderFactory delegates to d_2.getActivityFactory. inject casts itself through e_2.unsafeCast and calls injectGeoLocationTaskEditCustomFieldActivity on ActivityComponentImpl. onCreate fetches the holder only when the application is an Ep.b_2. onDestroy clears the holder only if it is non-null. The logic reads fine, but the names say nothing, so checking this class against the Hilt activity contract means chasing each opaque type.

The fix is a rename, not a redesign. The roles are plain from how each type is used. Cp.b_2 is built from the activity and hands out getSavedStateHandleHolder, so it is ActivityComponentManager. m_2 has isInvalid and clear, so it is SavedStateHandleHolder. c_2 is the contract behind generatedComponent, which makes it GeneratedComponentManagerHolder. d_2 is DefaultViewModelFactories, e_2 is UnsafeCasts, and the application check is against GeneratedComponentManager. Each of these changes in imports, field types, return types, the constructor call in createComponentManager, and the instanceof test.

For ActivityComponentManager and GeneratedComponentManager I write the fully qualified names at the use sites instead of importing them. The field, the accessor, createComponentManager and the instanceof test all use them that way. The other four types get ordinary imports. That keeps the import block the same size as before and avoids any chance of clashing with a same-named type elsewhere in scope. I could import everything, but spelling out these two comes closer to how HiltSkuDetailActivityBase and BaseStaffHomeActivity are being written, which spell out the other Hilt types as well. InjectableActivity imports everything instead, so the bases will still differ a little in style; that is acceptable.

Behaviour has to stay exactly the same, and a few details carry the weight. The componentManager field stays volatile and the lock stays in place, so the published manager is still fully built. The injected flag still guards against injecting twice. The chained cast through TaskActionMarker to ActivityComponentImpl is left alone, because it belongs to the app's own component and is not part of this rename. The comments in onCreate still say the holder is set only for a certain application type and otherwise stays null. They now name GeneratedComponentManager, so they stay accurate. The onDestroy null check still matters for the case where that branch never ran.

The sibling bases need the same treatment in this change so the codebase doesn't end up with half of them on the opaque names: HiltSkuDetailActivityBase, InjectableActivity, BaseStaffHomeActivity and probably more activity and fragment bases. I still need to check that nothing else in the project refers to the short names through these classes. One example would be a subclass overriding createComponentManager with the old return type, which would stop compiling once the signature changes.

The main check is that everything compiles against the real Hilt types with unchanged signatures apart from the type names. After that, a test should pin down behaviour. Constructing GeoLocationTaskEditCustomFieldActivity should inject exactly once. componentManager() should return the same instance on repeated calls. When the application is a GeneratedComponentManager, onCreate should store the holder and onDestroy should clear it. When it is not, the holder should stay null and onDestroy should not throw. The default view-model factory should still come from DefaultViewModelFactories.